The generated data-binding classes, such as MoreInfoBinding, call into and override the binding base class through short names like O1, Y1, L1, T1, J1, Z1, n1, x1 and P1. Their meaning is unclear, and they do not match the names the androidx data-binding base class actually exposes, so these classes are hard to read and may not line up with the library's API. Each class should use the library's real method names while keeping exactly the same binding behaviour: the same dirty flags, variable ids and rebind timing.

Today MoreInfoBinding builds its bindings array through ViewDataBinding.O1, tags the root with Y1, and marks itself dirty and schedules a rebind with L1 and T1. It reports pending work through J1, accepts variable 70 through Z1, notifies through n1, binds in x1 and ignores field changes in P1. The logic is sound. The problem is that every one of these names hides its purpose, and each @Override only holds if the base class really declares a method with that name. I map each one to its standard role: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings and onFieldChange.

I am only renaming, and the method bodies stay the same. invalidateAll still sets mDirtyFlags to 2L. The setter still ORs in 1L and notifies id 70. The click callback is still created after the root tag is set and before the first invalidate. I am not reworking the dirty-flag scheme or adding helpers, because the point is alignment with the library, not redesign. The sibling bindings (RakutenBannerBinding, WebViewBinding, MarketplaceSectionBinding and others) need the same mapping in the same pass, or some classes would override names the base class does not have. Where they call the text setter through an unclear helper, that becomes TextViewBindingAdapter.setText. Comments that still refer to the old names, such as "Created after Y1" and "tested in x1", still need a look.

The compiler is the main check. Every @Override must resolve against ViewDataBinding, and any missed rename in a subclass will fail to build. Beyond that, a test should inflate MoreInfoBinding and confirm a few things. hasPendingBindings should be true right after construction. setVariable(70, …) should return true and any other id false. After executePendingBindings the click listener should be attached to mInfoIcon.